The lookup provider sources, including ResolvedProvider, are indented with three spaces, which matches neither the editor defaults nor the rest of the codebase. Reformatting is wanted so diffs stay readable and editors stop fighting the layout. Behaviour must stay the same.

ResolvedProvider is a trivial LookupProvider. Its resolve always returns LookupResult.EMPTY, and its getLookupElements always returns LookupElement.EMPTY_ARRAY. The only problem is the three-space indentation, which it shares with LookupProvider, CompletionConfig, ArrayParameterProvider and ContextBasedProvider. I am reindenting the whole provider package in one pass rather than fixing one file at a time, so the style drift does not linger. The annotations, signatures and bodies stay exactly as they are.

The sibling files move to four spaces, but ResolvedProvider moves to tabs. That mismatch needs a look against the project's formatter settings before I settle on it, because otherwise I only swap one inconsistency for another. Nothing here changes behaviour, so no new test applies. The existing tests should still pass and the package must compile. A whitespace-insensitive comparison should show no non-indentation change.